The server-object jobs tests stop at the surface. They check that a business rule launch returns calc info and that the status call answers, but nothing shows that these jobs act on real data. I want coverage of two end-to-end paths on Sample.Basic. First, a value written back to a cell is picked up by the saved calc BudMisc, run with its Mon prompt; a refresh then shows the computed result, and the audit trail records who wrote what where. Second, drill-across opens the cell in the linked partition's cube and refuses cells outside that partition.

Right now this test class opens Sample.Basic through `open`. It posts requests with `post` and reads answers with `tag` and `error`. For grids it has only the fixed `GRID` constant: a Cream Soda / Texas / Budget slice holding Sales for Jan at 410. The business rule test checks that `req_LaunchBusinessRule` answers with a `calcInfo` of type I, and that `req_GetBusinessRuleStatus` returns fixed status text. That proves the requests are routed. It does not prove that a launched rule computes anything, that write-back persists, that the audit trail sees a write, or that drill-across resolves a linked partition.

To exercise write-back and calc together I need a grid I can aim at any measure and month. I'll add a small builder for a one-cell ad hoc grid. Year goes on the rows, Measures across, and Cream Soda, Texas and Budget sit in the POV. It takes the measure, month and value, plus a flag that adds `<dirtyCells>3</dirtyCells>`, since 3 is the index of the data cell. Refresh posts it clean with a placeholder 0 and takes the text after the last pipe in `vals`. Write-back posts it dirty and asserts that the answer holds no `<exception`. The preferences block, with suppression off and zoom-in set, is shared by both requests, so it lives in one constant.

The scenario reads the current Marketing and Misc for Mar and writes 90 to Marketing. A refresh should then show "90.0"; the refresh probably returns a formatted double, while the audit keeps the raw "90" I sent. Next it launches BudMisc with the runtime prompt Mon set to Mar. I expect "1 cells updated" in the answer and Misc at "45.0", because the rule sets Misc to Marketing times 0.5. The audit check matches user admin, newValue 90, any oldValue, and display text `(Mar,Marketing,Cream Soda,Texas,Budget)`. I use a regex because attribute order and the old value aren't worth pinning.

Sample.Basic is probably shared by other tests in the run, so the data must be put back. A `finally` writes the original Marketing and Misc strings back as they were read. Restoring with the refreshed text, such as "…​.0", should be accepted by write-back; that is worth confirming. The rule and message wording depend on how BudMisc is defined in the sample setup, which I still need to check.

For drill-across I can reuse `GRID`. I post `req_DrillAcross` with LRORange 2,1,1,1 and an LRO of id 1, type 0. The answer must be a `res_DrillAcross` whose `vals` contain Jan, Sales and the target value. I get that value from a fresh session refreshing Sales/Jan. This assumes the linked partition maps the Budget slice so that the target cell matches that number, which needs a look at the partition definition. Swapping Budget for Actual in the same grid puts the cell outside the partition. The error should then mention "not in linked partition", so the negative path is pinned too.

Apart from the test class, the sample data and server configuration must provide the BudMisc calc with its Mon prompt, the audit trail on write-back, and the linked partition with LRO 1. Those may need adjusting alongside these tests. The tests themselves should pin the computed value, the audit fields, and both outcomes of drill-across.